The family service's method names do not match what the calls do. In the room "more" dialog, leaving a family goes through a method named like a lookup, and the "already joined?" check goes through one named like a removal. The names should describe the real actions so callers stop being misled.

In this dialog, `exitFamily()` passes `Long.valueOf(chatRoomId)` to `queryFamilyById`, and the membership check passes `currentUserId` and the parsed room id to `removeFamilyMember`. The results are read as a `Long` exit result and a `Long` join status, so both calls are used for something other than what their names say. The service has the same problem elsewhere. `createFamily` posts to `agentJoinUrl` with a `roomId` param, so it is really an apply-to-join request. `countFamilyMembers` is documented as 同意加入家族 (agree to join).

I will rename the methods on `IFamilyService` and `IFamilyServiceImpl` to match their behaviour and keep each signature and its argument order. I will not add wrappers next to the old names, because that would leave the misleading names in use. Every caller has to move with the interface: this dialog, `YYSKRoomOtherDialog`, `YYSFamilyRecruitActivity`, and the recruit activity test. The test should still check that applying to join returns 1 and that, after a successful exit, the joined-status query returns -1.